On this exercise screen (barra_m1_10), the "next exercise" announcement speaks the current exercise's own name rather than the following one. Users hear a misleading cue before moving on. The announcement should name the exercise that actually comes next in the routine.

In onCreate the activity sets ejercicioName and ejercicioNext from the same string resource, R.string.barra_m1_10. A comment above them even says the next-exercise text equals this exercise's name. ejercicioNext is probably what gets spoken when the user advances, so the app announces the exercise they are already doing. That looks like a copy-paste slip repeated across many of these per-exercise activities. I'll point ejercicioNext at R.string.barra_m1_8, the exercise that follows in this routine, and delete the comment, which would no longer be true.

The fix is one value in a hand-written sequence, so I'm leaving the name, description, gif, video and header image alone. Sibling activities need the same correction, each with its own successor. A check should confirm that ejercicioNext differs from ejercicioName here and resolves to barra_m1_8's text. It should also confirm that this string exists in every locale's resources.